The JSON adapter for an ID card's insured vehicle is written against a set of types from the `cg` package with unclear names: `ConfigStore`, `ExpandedTextStyle`, `ServiceDefinitionA` and `IdCardBaseBinding`. It does not use Moshi's own API. That makes the adapter hard to read. It also leaves it out of step with the neighbouring IdCard, Address and IssuingCompany adapters, which are moving to Moshi types.

The vehicle adapter should be expressed directly in terms of Moshi's builder, adapter, reader and writer. Its behaviour must stay exactly as it is:
- all five fields are optional;
- `year` stays a string;
- `idType` is read through its enum;
- a null vehicle is refused.

Today the adapter's constructor takes a `ConfigStore`, and the class extends `ExpandedTextStyle<InsuredVehicle>`. Its options table is a `ServiceDefinitionA.Options` built from "idNumber", "idType", "make", "model" and "year". `fromJson` reads from a `ServiceDefinitionA`, and `toJson` writes to an `IdCardBaseBinding`.

The way these types are used shows their roles:
- `ConfigStore` is called as `adapter(Class, emptySet(), name)`, so it behaves like Moshi.
- `ExpandedTextStyle` is the adapter base class and the type of `stringAdapter` and `vehicleIdTypeAdapter`.
- `ServiceDefinitionA` is the reader with an `Options.of` factory.
- `IdCardBaseBinding` is the writer.

The problem is simply that the file speaks through these unclear names instead of `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`.

I will swap the four imports and the type references, and leave all logic untouched. I considered adding type aliases so the `cg` names could stay, but that only hides the same indirection. It also does not fit the sibling adapters, which move to Moshi types in the same step. The IdCard adapter will now hold its `insuredVehicleAdapter` as a `JsonAdapter<InsuredVehicle?>`, so this class has to agree with that type. This file only needs the four basic Moshi types; it does not need `Types` or `Util` the way the IdCard adapter does. The bodies of `fromJson` and `toJson` still need a look for any remaining `cg` or `dg` references, such as helper or exception calls, which would also have to move to Moshi equivalents.

Nothing about the data handling should shift:
- The option order fixes the `selectName` branch numbers, and it stays the same.
- `stringAdapter` is still shared by `idNumber`, `make`, `model` and `year`.
- `idType` still goes through the enum adapter.
- `toJson` still refuses null and writes all five names even when their values are null.

A test should round-trip a full vehicle object and check that `year` comes back as the same string. It should also check that absent or null keys give null fields, that every name appears in the output with null values, that an unknown key is skipped, and that passing a null vehicle to `toJson` fails.